BaseWallpaperActivity no longer builds against the current screen framework, ad model, wallpaper_support actions and libraries. It still uses retired types: WallpaperAction from the actions package, ActivityHelper, ScreenInit, Tracker and AdPlacement. It also uses short, unclear names for its Koin scope, its view-model lookup and its LiveData observation, which makes it hard to read.

It should compile against Koin's public scope API, AndroidX ViewModel, ViewBinding and the current app types. Behaviour must stay the same: the ad-gated flow, permission prompts, sharing and cleanup on destroy. The share request should carry the downloaded file.

Today the activity is bounded by an opaque `c.t.a` binding type and implements an interface whose only methods are `a()` and `r()`. Those methods return `l.a.c.m.a` and `l.a.c.a`. Judging by the delegate and the property name "scope", these are a Koin scope and the Koin instance. The view model comes from a helper call with `null` arguments, and LiveData is observed through `.f(this, ...)`. Nothing in that tells a reader what is going on. The surrounding project has moved on: `Sink` and `Task` live in `app.consumer`, the controller is `ScreenController`, setup gets `ScreenCallbacks`, and the wallpaper action value is `ActionValues`. The enum that gates "just show wallpaper" is `app.ads.model.WallpaperAction`. The scope definitions elsewhere now speak `ScopeDSL`, `BeanDefinition` and `Kind`, so this class has to match.

I'll make the class implement `KoinScopeComponent` with `T extends ViewBinding`. `getScope()` reads the typed `LifecycleScopeDelegate`, and `getKoin()` and `closeScope()` delegate to the interface's default implementations. The delegate currently passes `null` for the Koin instance and relies on a default mask. I'd rather hand it `GlobalContext.INSTANCE.get()` explicitly and create the scope with `koin.createScope(getScopeId(this), new TypeQualifier(BaseActivity), null)`, which keeps the same id and qualifier the comment describes. The per-type scope lookups become `scope.get(..., () -> parametersOf(this))`.

One lookup needs care. The last lookup currently asks for `BaseWallpaperActivity`. The scope definitions declare their entries under the BaseActivity scope, so I'll resolve `BaseActivity` instead and keep the cast. The value is unused, but the cast still has to hold at runtime, and it does because the parameter is this activity.

For the view model I'll build a plain `ViewModelProvider` with Koin's `getViewModelFactory` and this activity's Koin scope, keeping the synchronized lazy. Observation switches to `observe(this, ...)`. The comment about lifecycle-bound observers and `loadAd` running after them still holds.

The rest is mostly renames, with a few semantic points to check:
- The abstract hooks become `actionSink()` returning `Sink<ActionValues>`, and `loadingListener()`. Every subclass must follow, so I still need to go through them.
- `FileActionHandler` takes `getStore()`.
- The invokers use `getHelper().keyFor(...)`, `getParentAction()` and `withResult(...)`.
- `ShareRequest` changes from the source plus two nulls with mask 12 to `new ShareRequest(it.getFile(), text)`, so the old mask comment goes. The file is only set once the download event comes back, so I should confirm that the share stream only emits downloaded actions; a null file there would be a problem.
- The tracker is now an `OkHttpClient`. Releasing it on destroy becomes `connectionPool().evictAll()`. Reading the lazy still creates the client if it was never used, and the comment should keep saying so.

Other code also has to change: the `ScopeDefinitions` lambda that registers the four scoped entries, `AdGatedActionReducer`'s event and stream types, `WallpaperSetDispatcher`, `FileDownloader` and `AdDisplayer` signatures taking `ActionValues`, and every subclass overriding `onSetupScreen`.

Tests should pin down the things that can regress silently. For the reducer, the full order should hold: permission, then the before-ad, then download, file, dismiss, the after-ad and finally the post action. Refused gates should skip the ads, and mode NONE should not ask for an ad. On the framework side, a `BaseActivity` with a `ViewBinding` should keep a value in the controller's store across recreation. Request keys for `PermissionRequest` should route results back through the `ActionInvoker`. Fragment argument delegates should round-trip.